The SMS templates class's `fWD_synchroniseAuto` takes its second argument under the name `bNonPrompt`. The name reads like a "don't prompt the user" boolean, but the value is really the identifier of the datasynchro record to clear once the server confirms the sync. The name misleads anyone reading or calling the method, so it should say what the value is. The same naming should be used across the other business classes' synchronisation routines.

In the templates class, `fWD_synchroniseAuto` receives `vWD_parametre_bNonPrompt` and passes it through `traiterParametre` as parameter 2 with type code 16. The only other place the method uses it is `HyperFileBridge.linkRecordWithFlags`, together with the "datasynchro" data file and the "iddatasynchro" key, with flag 524288L. The method then checks the result of `closeRecord` on datasynchro. So the argument is a datasynchro record ID. It is not a prompt flag, and nothing in the body treats it as a boolean. The name is simply wrong. I am renaming it `vWD_parametre_IDDataSynchro` in the signature, in the `traiterParametre` reassignment and in the lookup call. The position, the type code, the flag and the control flow all stay the same, so behaviour does not change.

The sibling classes (ServicesPris, ActionsStock, EntreesSorties, Entreprise, Reductions) have the same shape, with their own misleading names such as `p_Fenetre`, `pIDEntSort`, `pModeSynchro` and `pCheminTable`. I am aligning them all on an IDDataSynchro second parameter and, where the first parameter is raw payload, a Contenu name. Because Java call sites pass arguments by position, callers need no change, though a search for any reflective or by-name calls is still worth doing. A test should confirm that a successful sync still finds and processes the datasynchro row for the ID passed in.